HeaderView inflates its layout and looks up its content and title views through raw hexadecimal resource numbers. These are unreadable and fragile, because they break silently if resource IDs are regenerated. The view should refer to its layout and views by their symbolic resource names, as the rest of the UI code is being updated to do.

Right now the HeaderView constructor calls inflate with 0x7f0300a1, then fills contentView and titleView via findViewById with 0x7f0902b0 and 0x7f0902af. Those literals only work while the generated resource table assigns exactly those values. Any change to the resources, such as an added layout or id, can shift them without a compile error. The lookups would then return the wrong view or null, and the TextView cast could fail at runtime. I am switching to R.layout.header_view, R.id.header_content and R.id.header_title, which means importing cn.ralrotra.client91940.R.

The same replacement is going on across LoginView, ChangePasswordView, the list adapters and LoadMoreFooter, so HeaderView should follow that pattern instead of keeping its own constants. The risk is mapping a number to the wrong name. Before relying on them, I still need to check that header_view.xml really declares header_content and header_title, and that header_title is a TextView. A quick test should construct HeaderView and assert that both fields are non-null and that titleView is a TextView.